The Schedulers class in app.scheduler reaches the work database through short names like v(), c(), o() and j(). It also imports its own Logger, WorkSpec and WorkSpecDao types in place of the shared androidx.work ones. That makes the scheduling path hard to read and out of step with the rest of the work library. It should use the standard library types and the database's named transaction and DAO methods, with scheduling behaviour unchanged.

Today the scheduling routine calls database.v() to get a WorkSpecDao and database.c() before its queries. After them it calls database.o(), and it calls database.j() in a finally block. From the surrounding comment and the call order, these are probably the DAO accessor, begin, mark-successful and end of a transaction, but the one-letter names hide that. The WorkSpec and WorkSpecDao types come from app.util and Logger from app.work. The rest of the project is presumably moving to the androidx.work versions; a sibling file in app.scheduler is already switching its Logger import to androidx.work.Logger. I want this file to match. So I use workSpecDao(), beginTransaction(), setTransactionSuccessful() and endTransaction(), and I import androidx.work.impl.model.WorkSpec and WorkSpecDao. That DAO names the enqueue-time setter setLastEnqueuedTime rather than setLastEnqueued, so the loop that stamps currentTimeMillis on each spec must use the new name.

I keep the structure as it is. The transaction still only wraps the queries, endTransaction stays in finally so it runs even when a query throws, and schedulers are invoked only after the transaction closes. I still need to check that the androidx WorkSpec exposes id the same way and that the DAO returns compatible lists for the casts. A test should pin down three things. First, eligible specs get their last-enqueued time set. Second, a throwing query still ends the transaction. Third, nothing is scheduled when the scheduler list is null or empty.